The comment adapter, and several other screens in the app, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and span flags are set with 33. A reader has to know or look up that these mean VISIBLE, GONE and exclusive-exclusive spans, and some places carry comments that exist only to explain them. I want these calls to use the framework's named constants instead. Behaviour should not change at all. The point is that anyone touching the adapters and handlers can see at a glance what each call does, without decoding magic numbers.

In CommentAdapter4, views are shown and hidden with setVisibility(0) and setVisibility(8). This covers the comment content TextView, the verified icon, the images layout, and the TextView filled by the @-mention helper further down. Mention, reply-user and at-mention spans are attached with setSpan(..., 33). A comment already explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is known, but the code itself doesn't say it. The same pattern shows up in CircleFragment, FeedMenuClickListener, the TaskDetail and TeeDetail handlers, and FeedAdapter2. Again, comments there translate 0 and 8 back into VISIBLE and GONE.

There is no functional bug here. The problem is readability and how easily someone makes a mistake when editing. A maintainer changing a visibility branch could write 4 (INVISIBLE) when they mean GONE, and nothing would flag it. Span flags are worse, because they are a bit combination. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. A wrong number there silently changes how text typed at a span edge is handled.

The fix is to replace each literal with the framework constant: View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values being replaced, so the compiled behaviour stays identical. I considered adding local helpers, such as a show/hide method on the adapter. That would add indirection and spread a second convention across files that each already talk to the framework directly. The named constants are the standard idiom and need nothing new. I also considered Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since Spannable is already imported in the adapter. It is the same constant, inherited from Spanned, but referencing it through Spanned is the conventional form. So I'll add the android.text.Spanned import. View is already imported in the adapter.

Edge cases are minimal because the values are preserved exactly. I do need to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I also need to touch only calls that are genuinely setVisibility or setSpan flag arguments, and leave other integers alone. The switch on Integer.parseInt(comment.verified) with case 1 is a data value, not a framework constant, so it stays as it is. The same goes for the span start/end arithmetic, such as the reply span running from 2 to replyText.length() - content.length() - 1. I'm not changing those bounds.

Other files need the same treatment so the codebase is consistent. In some of them the View import may be missing. The TaskDetail handler, for example, only imports os and widget classes, so android.view.View has to be added there. Each file needs a compile check for that. Some explanatory comments become redundant once the constants are named. I can leave them for now or trim them, but they must not end up contradicting the code. The comments in FeedMenuClickListener and FeedAdapter2 that equate 0/8 with VISIBLE/GONE remain true. Further files beyond the ones I'm looking at probably use the same literals and deserve a sweep.

Testing is mostly a matter of confirming nothing moved. A unit or instrumentation test on the adapter could bind a comment with empty text and check that the content view ends up GONE. It could bind one with text and mentions and check that the view is VISIBLE, and that the mention span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A comment with a verified value of 1 should show the icon, and an empty image list should hide the images layout. Those assertions pin the behaviour that the constants must reproduce.